The Anki package list adapter no longer compiles. It still calls the old image helper and the old launch entry point for the package detail screen, and it uses outdated view IDs from the row layout. Update it so package rows build again and keep loading covers and opening package details as they did before.

Right now the adapter's bind step loads the cover through ImageHelper.loadImage from app.main.core.helper. It opens the detail screen with PackageDetailActivity.launch(context, packageId ?: ""). It fills the binding fields title, studyRateTv and studyNumberTv. Other parts of the project are probably being renamed: the image loader moves to app.format.ImageLoader, the activity's entry point becomes open, and the layout IDs become titleText, studyRateText and studyNumberText. The new names need to be confirmed against those other files. I only switch to the new names. I keep the same arguments, the same fallback to an empty package id, and the same click debounce, so the behaviour stays as it is.

The part of the bind step that sets the flag visible again on recycled rows is left alone. A test should check three things: a bound row shows the package name, the rate and the rate divide in the renamed views; the cover load is still called with item.coverImage; and tapping the row opens the detail screen with the package id, or an empty string when the id is null.